When two screenshots land in a folder that the album list is not currently showing, for example while the user is inside another folder's view, the second capture is not folded into the folder's stored record correctly. The stored data should end up with exactly one row for that folder whose count covers both new images. Otherwise the saved folder summary drifts from what is actually on disk, and the album list shows wrong counts or duplicate entries once it is loaded again.

In AlbumImageManager, a capture in a folder missing from folderInfoMap builds a new ImageInfo, puts it in folderInfoMap and appends it to imageInfos. FolderListFragment.folderMap is not touched. The next capture in the same folder finds a match in imageInfos and copies the record id with FolderListFragment.folderMap.get(folder).dbId. A comment there simply assumes the folder is in that map. For a folder that arrived while the list was not on screen, nothing has put it there, so the lookup probably returns null and the second image is never merged into the existing row.

I think the fix belongs where the folder is first created. Adding the new ImageInfo to FolderListFragment.folderMap next to folderInfoMap keeps the two maps in step, so the later lookup finds the same record and its dbId. That is better than a null check at the lookup site, because skipping or inventing an id would still leave a second row or a lost count. Once the map entry is guaranteed, the stale comment about the assumption can go. Persisting matters too. saveImageInfo calls database.b, and the call that fits here is probably database.a, which presumably handles a record that may already exist. Those single-letter names are unclear, so I still need to check in the database class what each one does before relying on that.

The test should open the gallery and enter the "Zoo" folder so that FolderFragment is current and the list is not. It then writes two JPEGs into Pictures/Screenshots a couple of seconds apart, notifying the media URI after each. It loads the stored rows through AlbumDbManager.loadExistingImages and checks that exactly one row ends in /Screenshots, with a count of 2.